Several publish screens start the district/business-circle picker and the map address picker with bare numbers as request codes: 16 for the district picker, 17 and 18 for the address picker on the rent and sell accommodation screens. The same numbers appear again in each onActivityResult. Anyone reading the code has to rely on comments to know what 16 means, and a typo would quietly drop a picker's result. These codes should be named shared values, used the same way on every screen.

In the accommodation rent activity, onClick starts BusinessCircleChoiseActivity with request code 16 and PropertyAddressInputActivity with 17. onActivityResult then compares against those same literals, each time also requiring resultCode == 1 and a non-null data. The shop transfer, lease and sell activities use 16 for the business-circle picker. The accommodation selling activity uses 16 for the region picker and 18 for its address picker. Nothing ties a start call to its matching check except the repeated number, and the comments that say "request code 16 is…" show that the number alone does not explain itself.

I'll put named constants on the existing Constant class: FROM_CONZENAREA for the district picker, FROM_ACCOMMODATIONRENT for the rent address picker and FROM_ACCOMMODATIONSELL for the sell address picker. Then I'll use them in both the start call and the result check in all five activities. The values have to stay 16, 17 and 18, so behavior does not change, and the two address codes stay distinct. I still need to check that no other request code in these activities collides with them. I could add a private constant in each activity, but that would repeat the same value in five places, which is the problem I'm trying to remove. The result-handling logic, including the resultCode == 1 guard and the empty-name handling, stays as it is. A test should confirm that picking a district and an address on each screen still fills the label and the fields, and that backing out leaves them unchanged.